The recent-chats screen is written against names that don't match anything it actually uses, so it is hard to read and probably does not build against the real libraries. This includes the form-body type, the action-bar calls, the adapter calls and the base-activity callback overrides. Sibling activities such as the pickup alerts, PTM events and item history screens are being brought in line in the same way. I want this screen to use the real OkHttp, support-library and RecyclerView names and the base activity's actual callback names. It should behave exactly as it does now, just readable and compiling.

Right now this activity imports `e.q` and treats `q` as the request body. It builds it with `AppUtils.buildStudentParams(session).a()` in both `fetchRecentMessages` and `fetchNewMessages`. The action bar comes from `I()` as an `android.support.v7.app.a_2`, and its title and home-as-up are set through `a(...)` and `d(true)`. The notification adapter is driven through `a(messages)`, `a(this)`, `c()` and `c(position)`. None of these names say what they do. The same single-letter pattern runs through the sibling activities, so the cause is shared rather than local to this screen.

The meaning of each call is clear from how it is used. `buildStudentParams` returns a form builder that the other screens extend with named fields before finishing it. That makes the finished value an OkHttp `FormBody` and the finishing call `build()`.

The action-bar trio is getting the support action bar, setting the "Recent Messages" title and enabling the up arrow. The adapter calls are setting the list, registering the click listener, and refreshing either everything or one row. I'll map each to the real name: `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setItems`, `setItemClickListener`, `notifyDataSetChanged` and `notifyItemChanged`.

The callback overrides need the most care. This class overrides a one-argument `onSuccess(Object)` and an `onError(String)` that only call super. The matching sibling screens override `onError(Object)` and `showMessage(String)` against the same `TransitionActivity` base. `onSuccess` is kept only for the two-argument form keyed by mode. So I'll rename these two pass-through overrides to `onError(Object)` and `showMessage(String)` to match. I still need to look at `TransitionActivity` to confirm those signatures. Because every method carries `@Override`, the compiler will reject any mismatch, which is the check I'm relying on.

I'm choosing plain renames over restructuring. Someone could fold the two fetch methods into one that takes the tag, but that is unrelated to the problem. The `onSuccess` logic depends on the exact strings "getRecentMessages" and "getNewMessage" to decide whether to build the adapter or update the existing list. Those tags, the endpoint "get_inter_chats" and the `postRequestQuiet` calls all stay untouched.

The item-click path also stays as it is. It still marks the message with `setSeen("0")` and redraws that row before checking the sender fields, even when no chat opens. Keeping `notifyItemChanged(position)` for that single row, rather than refreshing the whole list, matches what the old per-position call did.

Other files have to move together, and most of them already are. These include the pickup, PTM, item-history and edit-profile activities, and probably the adapter and the base activity, which must expose the methods I'm now calling. I'll check that `NotificationListAdapter` actually provides `setItems` and `setItemClickListener`, since those are not standard RecyclerView names.

For verification, the first bar is that the screen compiles with every `@Override` resolving. Beyond that, a test should cover two behaviours. The first load with the "getRecentMessages" tag should create the adapter and toggle the empty view depending on whether the list is empty. A poll reply tagged "getNewMessage" should replace the items on the existing adapter without rebuilding it. A click test should confirm that the row's seen flag is reset and only that position is refreshed.